The timing-refresh presenter, like the recruitment presenter, ends its Rx chains with a call to an oddly named `.c(...)` instead of the standard subscribe. The requests should subscribe through the normal API so that the find-job card and the timing-refresh data load reliably and the code is readable.

Right now `TimingRefreshPresenter` builds its chains with `findJobModel.getCard()` and a second request, applies `RxScheduler.flo_io_main()` and `.to(view.autoDisposer())`, then hands a `NetSubscriber<FindJobCard>` or a `NetSubscribers` to `.c(...)`. It is unclear what `.c` resolves to on the autodispose converter's result. The normal entry point there is `subscribe`, so I call that and keep the subscriber objects untouched. That way `onStart`, `showLoading` and the `onSuccess` forwarding to `view.onFindJobCardSuccess` keep their current behaviour. Wrapping `.c` in some helper would only keep the obscure name alive, so I do not do that.

`RecruitmentPresenter` has the same `.c` calls and gets the same fix. Its model call also moves to `fetchRecruitmentList`. `JobContract.Listener` is added, routing `onFindJobCardSuccess` and the other callbacks to the view methods. A test should check that both timing-refresh requests are actually subscribed: loading shows, success reaches the view, and errors reach the error callbacks.